Device type checks in the device-handling code compare against bare numeric literals such as 204500L or 204504L. In the American Dynamics device handler, the IO handler choice and the RTSP port command depend on these raw numbers. A reader cannot tell which camera model each number refers to, and a typo in a literal would go unnoticed. The comparisons should name the model (Illustra 210, 400, 600, 610, 610LT and so on) by referring to the shared entity type definitions. Which device types get which handler and which RTSP command must not change.

Right now AmericanDynamicsDevice picks its IO handler by comparing getDeviceType() against literal longs. The four types 204500, 204502, 204503 and 204504 get AmericanDynamicsIoHandler, and 204501 gets AmericanDynamicsIoHandler400. The RTSP port lookup works the same way. It runs only for those four types and only while rtspPort is still Integer.MIN_VALUE. Type 204504 reads RTSP.PrimaryStreamVPort, and the others read RTSP.PrimaryStreamAVPort. Only the comments link these numbers to models, and even they refer to them only by number.

I want each literal replaced by its named constant from the shared EntityType class in de.talrator.v5.shared. That class already holds the model names, so 204500 is ILLUSTRA_210, 204501 is ILLUSTRA_400, 204502 is ILLUSTRA_600, 204503 is ILLUSTRA_610 and 204504 is ILLUSTRA_610LT. I could add private constants to this class instead, but that would duplicate the mapping in every handler. The same cleanup is happening in other handlers, including the Samsung fisheye check, the JVC, Vivotek and Sony IO handlers, Dynacolor camera control, Norbain, and the motion-detection factory. One shared source keeps them all consistent. This file needs the import of EntityType added.

The main risk is changing behaviour by accident. Every constant has to equal the literal it replaces. In particular, the 610LT constant has to be 204504, because that type alone picks the VPort command. getDeviceType() is compared with == here. Elsewhere it is called with .longValue(), which probably means it returns a boxed Long. If so, comparing it against a primitive long constant unboxes it just as the literal comparison does, so the semantics stay the same. That still needs a look in case the constants are declared as boxed values, because then == would compare references. I keep the existing comments, though they could now name the models. Unlisted types still get no IO handler.

A test should build the device with each of the five Illustra types and check the IO handler class it returns. Types 210, 600, 610 and 610LT should get the base handler, 400 should get the 400 variant, and an unlisted type should get none. A second check should confirm that only 610LT produces the RTSP.PrimaryStreamVPort command while the other three produce RTSP.PrimaryStreamAVPort. A simple assertion that each EntityType constant equals its old number would also catch mismatches.